The video details screen has fallen out of step with the shared code it depends on. Its comment callback override, its navigation bar colouring, its system bar reset, its presenter calls, its analytics reports and its return-home timer flag all use older names and call patterns that the shared classes no longer offer in that form. Bring the screen in line with the current shared interfaces so it builds again and behaves as before. Playback, rotation, collect and like reporting, and the return-home timer should keep working as they do today.

The activity extends CommentBaseActivity and overrides onStateChanged(boolean, int) with an empty body. The base class's comment hook is now onCommentCommitted with the same parameters, so I rename the override. It stays empty, because this screen does nothing when a comment is committed.

For rotation, the landscape branch sets the navigation bar to black after a delay of 500. The portrait branch sets it to white when DeviceUtils.needsBarColorFix() is true. Both go through com.luck.picture.lib.s0.c_2.a, which is an unclear name. The picture library exposes the same operation as immersive.NavBarUtils.setNavBarColor, so I switch both calls to it and keep the colours and conditions as they are. In the portrait branch, ScreenUtils.showSystemBars no longer fits the ScreenUtils API. ScreenUtils already has resetSystemUi(View), which its own exit-fullscreen helper uses on the decor view, so I call that with getWindow().getDecorView(). ScreenUtils is also gaining hideSystemBars as the counterpart, and its doc names resetSystemUi as the way to undo it. The setBarColor and clearFlags(FLAG_FULLSCREEN) calls stay as they are.

For loading, the current code calls articleStatPresenter.initialize(), then sets the request URL on videoDetailPresenter, attaches the view and calls getVideoDetails with the id as a string. The presenters now offer start() and a single loadVideoDetail(url). I pass in the URL built from CommonParams.getVideoDetailUrl(newsId6, columnId, params.get("sid")), so the query is the same. The id argument goes away because the URL already carries it. One thing needs a look: the explicit attachView(this) disappears, so I have to confirm the presenter gets this view some other way, probably when it is constructed. Otherwise the results would have nowhere to go. The offline branch, which shows layoutError, does not change.

The analytics calls move to the reporter's current names: reportCollect becomes reportArticleCollected, both reportPraise calls become reportArticleLike, and reportVideoPlay becomes reportMediaPlay. The arguments stay the same. AliyunListPlayerView is moving to reportMediaPlay as well, with nine string arguments. The call here also has to line up with that signature, so I check that the argument order this screen passes matches. The publish time still has to parse as "yyyy-MM-dd HH:mm:ss". If it does not, the whole report is dropped, as before.

The return-home timer is the part where I can most easily slip. TimerMonitor exposes enabled where it used to expose stopped, and the meaning is inverted. When playback starts, the code sets stopped = false before start(), so that becomes enabled = true. On completion it sets stopped = true before reset(), so that becomes enabled = false. If I copied the boolean values across unchanged, the timer would be enabled exactly when it should be off. Both sites stay behind the isOpeanMonitorReturnHome check.

Most of this is mechanical, so the compiler will catch a missed rename. A test should cover the behaviour the compiler cannot check. With the return-home monitor turned on, starting playback should leave TimerMonitor.enabled true, and completing playback should leave it false. On a connected device, loading a video detail should make one request to the detail URL, and its result should reach this activity. Rotating back to portrait should restore the system bars and set a black bar colour. On devices that need the bar fix, it should also set a white navigation bar.